The password prompt for protected documents misbehaves on the preview screen and on the page-selection screen. The field shows no proper text keyboard. Dismissing the dialog with Back or a tap outside leaves the user on a screen with nothing loaded. Separately, when preview is given a missing path, it keeps going after reporting the error. Every way out of the password prompt should close the screen, just as Cancel does.

In PreviewActivity's showPasswordDialog, the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so the IME has no text class to go by. The fix is to OR in TYPE_CLASS_TEXT and keep the PasswordTransformationMethod for masking. The retry loop's comment claims that only a correct password or Cancel gets you out. In fact a dialog cancel, from Back or an outside tap, fires no negative-button callback, so the activity stays open with a locked document. I could make the dialog non-cancelable, but closing on cancel matches what Cancel already does and leaves Back working as users expect. So I'm adding an OnCancelListener that calls finish(), and updating the comment. SelectPagesActivity's promptPassword has the same input type and the same cancel gap, so it gets the same treatment.

In the onCreate path, when the path is empty or the file doesn't exist, showErrorAndExit and finish() run but execution falls through to core setup. finish() doesn't stop the method, so it needs an explicit return. A test should check that Back and an outside tap on the password dialog each finish the activity, and that the input type includes the text class.